When a six-character code is typed into the bond-to-stock conversion screen, the watcher builds a parameter map holding the stock code and then never uses it. The code-info lookup should behave exactly as it does now, without this leftover map work.

In BondToStockCodeWatcher, once the text reaches length 6, the callback moves focus to the amount field and creates a HashMap. It puts the code edit's text under "stock_code" and then drops the map. It never passes the map on. What actually matters follows. It resets the exchange type to an empty string and calls RequestSender.queryCodeInfo with the handler, the constant 4 and charsequence.toString(). So the map is dead code. It allocates on every keystroke that hits six characters, and it misleads readers into thinking the request carries a map of parameters.

I'll delete the two map lines and the HashMap import. I'm keeping the Map and List imports, because other parts of the file may still use them, which needs a quick check before I trust the build. I won't reroute the query to use the map instead of the raw charsequence. That would change what gets sent. No behaviour changes: focus, the exchange-type reset and the query arguments all stay the same. A test should confirm that six characters still trigger queryCodeInfo with that code and type 4.